RegisterFragment's offline check still goes through App.context to test connectivity and show the "network poor" toast. Other screens, such as SettingFragment, already use App.instance. Registration should use the same application reference as the rest of the app, so it keeps building and behaving the same when offline.

Today RegisterFragment checks LoginHelper.isNetworkConnected(App.context) in its registration request block. When that check fails, it shows a toast through App.context and then calls callback.onFailed(), so the offline case takes the same reset path as a failed request. Other files already pass App.instance, or are being moved to it: SettingFragment uses it for the same offline toast, and WechatPlatform is switching its parameter-error toast to it. RegisterFragment is being brought in line, probably because App.context is going away or being retired across the project.

The fix is narrow. I swap App.context for App.instance in both the connectivity check and the toast. The message text, the onFailed() call and the online branch with its LinkedHashMap stay as they are. Other callers of App.context still need a look. A test should check that going offline still shows the toast and calls onFailed exactly once.